Staff calendar sync info (Google, Office 365 and Outlook per staff member) is read and written through several unrelated classes, so the screens that use it can disagree. The video meeting activation screen should get its Google-synced staff from the same single table every other caller uses.

Right now the video meeting activation activity builds a StaffCalendarSyncInfoTable from the db package and calls getListOfStaffKeyWithGSyncEnabled. The appointment fetch service gets a staff member's sync row through CustomerStore instead. Each caller uses a different path to what should be one Staff_calendar_sync table. I am moving that table behind one class in the database package. It owns the schema, creates the table on open so older databases get it on first use, and opens and closes its own connection in each method. This activity only needs its import and constructor changed, because the method name stays the same. I am keeping the surrounding try/catch, so a failed query still leaves staffKeys empty and updateSyncedStaff receives an empty list.

I also switch the fetch service to the new class. Whether the old db class and the CustomerStore method still have any callers needs a look before they can go. A test should check that only staff with the Google flag set to 1 are returned. It should also check that an empty or freshly created table gives an empty list and does not throw.